On the save screen, pressing the system back button closes the activity right away, so the interstitial ad never appears. The close button already shows the interstitial and finishes only after the ad is dismissed. Back should behave the same way, so both exits are consistent.

In SaveActivity.onBackPressed, when exitAllowed is true, the method calls super.onBackPressed() and then showAdOrFinish(). The super call finishes the activity straight away, so the ad either never gets a chance to show or shows over an activity that is already closing. The close button probably goes through showAdOrFinish alone, which is why it works. The fix is to drop the super call and let showAdOrFinish decide when to finish, either after the ad closes or at once when no ad is available. I keep the exitAllowed guard as it is. I don't add finish() to the handler myself, because showAdOrFinish already owns that decision.

For the test, I extend the existing close-button test to cover back as well and rename it to match. I open a second SaveActivity and call onBackPressed. Then I assert that the latest dialog is showing and that the activity is not finishing. That pins down that back no longer ends the activity before the ad appears.